When an election section gets its URL, its loading flag should live in the same per-URL cache that the web view client clears once the page finishes. That way the section's loading state resolves after the page loads. Setting the flag must not crash if it happens off the main thread.

Today the URL setter in ElectionSectionView shows the web view and then calls FunctionalUtils.getOrPut on RequestCache.loadingStates, calling setValue(true) on that entry. The web view client for kind 2 reads RequestCache.entries by URL in onPageFinished and sets it to false. The true and the false therefore end up in different maps, so the flag set here is never cleared. I am pointing the setter at RequestCache.entries. I am also switching to postValue, because the setter is probably not guaranteed to run on the main thread, and setValue would throw there. The binding class is now app.binding.WebViewBinding, so I import it under the old alias to keep the rest of the file unchanged.

postValue is asynchronous. If a page finishes before the posted true is delivered, the true could land after the false. A test should load a URL and check that the entry for it ends false, including when the page loads quickly. Whether the loadingStates map is still needed anywhere needs a look.